The string-matching and formatting utilities carry unclear local names, such as deltatermlen for what is really an average length, plus dead locals in the main methods. This makes the likeness arithmetic hard to follow. I want them cleaned up for readability, with behaviour unchanged.

In LDistance, likeness() takes half the sum of term1length and term2length and stores it in deltatermlen. It returns 1 when that value is zero. Otherwise it returns 1 / deltatermlen * (deltatermlen - distance()). The value is an average, not a delta, so the name misleads readers, and the comment above it already speaks of dividing by the average length. I'll rename it averageLength. The usage branch of main also declares a and b and never uses them, so I'll drop them. That also gets rid of any confusion with the later a = args[0]. The same patterns appear in LDistanceOptimizedThreshold, where tt is really the best likeness possible given the length difference, so I'll call it maxLikeness. Small tidy-ups go in elsewhere too, such as FormatterUtl, TaggedTokenReplacer and TimeCodedID.

This is a pure rename and dead-code removal, so the formulas stay identical and so do the zero-length guard and the usage message. A test should still check the edge cases. Two empty terms should give 1. Equal-length terms with distance 1, for example lengths 10 and 10, should give 0.9.